The car tests have no way to set up what the phone left behind before the car connects, such as a route still pinned from an earlier trip. Every car test also has to repeat the host's job of handing over the car's screen surface by hand. We want to cover two flows the car must handle: resuming an unfinished route as guidance when the car starts, and searching and previewing a destination that another app sends as a geo intent. The shared test set-up should let tests from other car test classes put state in place after the app starts but before the session opens, and hand over the car's surface without copying the code.

The shared start helper in CarFreeDriveTest, startOnMap, grants permissions and does the app's start work: storage, the Taiwan map, the subscription, AppStart.run(500), onStartupCompleted, and marking external storage mounted. It then calls CarStart.startSession right away. A test has no point between the app's start and the car session where it can put phone-side state in place. An unfinished itinerary is the kind of state I need, because the map screen only picks it up when it starts. Creating the itinerary before startOnMap won't work, since the application's startup has not finished. Creating it after won't work either, since the session already exists.

I'll add an overload of startOnMap that takes a Runnable and runs it after the storage is marked mounted and just before startSession. The no-argument form forwards an empty lambda, so the existing callers stay as they are. Splitting startOnMap into set-up and start steps would also work, but it would push the start sequence into every caller. A callback keeps that order in one place.

The surface hand-off lives inline in previewTappedPlace. It gets the SurfaceCallback from TestAppManager, makes it available at 800 by 480 with density 160, and sets the visible and stable areas to the full rect. The new geo-intent test in CarSessionJobsTest needs the same steps, so I'll move them into a static showSurface(car) that returns the callback. previewTappedPlace keeps using the returned callback for its scroll and tap. Both helpers stay package-private static, so the other test classes in this package can reach them.

For the resume test, the callback creates the "Office" record, a working itinerary, and starts it from the record. I'm not yet sure the route is actually pinned to the database at that point; that still needs a look. The test should then pin down several things. After refreshState, the car's loading screen runs first, and the driver backs out of the "not ready" message. After the map screen's delay, the top screen is NavigationScreen with a 1.2 distance. The car is told that navigation started exactly once, which relies on the route-ready branch in NavigationScreen now calling into AndroidAutoManager. The geo test also needs CarStart to keep the last session, so that onNewIntent can be sent to it.